The fragment view bindings call a view-lookup helper from an `unnamed` package instead of the binding library they already implement `Unbinder` from. That helper is unclear and out of place. The bindings should do their required, typed view lookups through the binding library's own support, so they stay consistent and build against one dependency.

Right now MyListFragment_ViewBinding imports ViewFinder from a package called `unnamed`. It calls ViewFinder.findRequiredViewAsType for myListRecyclerView, mSwipeRefresh and tvEmptyState. Each call passes the source view, an id, a "field '…'" description and the expected class. The class already depends on butterknife through Unbinder, so pulling the lookup from a separate helper is inconsistent. The `unnamed` package is also unclear. ButterKnife's butterknife.internal.Utils provides findRequiredViewAsType with the same argument order, so I can switch the import and call sites without touching ids, description strings or target types. I prefer this to keeping or renaming the local helper because it removes a duplicate of library behavior.

The same swap applies to the sibling bindings: MoviesSeriesFragment, SportsFragment, HomeMobileFragment, SelectAvatarFragment and probably others. Once nothing references ViewFinder, it can likely go, though I still need to check for other callers. A test should inflate each fragment's layout and confirm every field is bound. It should also confirm that a missing or wrongly typed view still fails with a message naming the field.